The mod now has a guide item that sits in the mod's creative tab. The anvil-repair test for tools treats every non-block item in that tab as a repair material and expects exactly 23. The guide is not a material, so it must not count.

The test builds its material list from every registered item whose group is ForgemodItemGroup.tab and which is not a BlockItem. It then asserts there are 23 and checks that each tool is repaired by at most one of them. The new guide, ForgeguideItem.block, is probably an item in the tab that is not a BlockItem subclass. If so, it slips through the filter, the count goes to 24, and it is also checked as a candidate repair material. The other tests' counts show the block total rising from 15 to 16, so the guide is tied to the new block.

I could raise the expected count to 24. That would make the guide a "material", which is wrong for the repair check and would blur what the 23 means. Excluding that one item by identity keeps the list to real ingots and gems and keeps the assertion at 23. The exclusion must stay narrow so that a future real material is still caught.